Call sites that build a visual element type from a numeric id go through a grab-bag of helper methods on VeTypes (ofId, typeOf, element, type, of, childOf, fromId, forId). All of them produce the same thing. These call sites should build the type one consistent, obvious way from the type itself, so readers stop guessing whether the helpers differ.

In this click listener, three branches log an interaction with a fresh VisualElement built from VeTypes.ofId with a fixed id: 75404, 319861 and 86640. Across other files the same job is done by a spread of differently named VeTypes helpers. Every one takes an int and yields the value that is stored in a VisualElementType variable or passed where a type is expected. That spread suggests differences that probably aren't there. I'll switch each call to VisualElementType.of(id). That puts the factory on the type itself rather than on another near-synonym in VeTypes. Before doing so I need to confirm that each old helper really just wraps the id with no caching or extra checks.

The logging itself does not change. It keeps the same interaction code 3, the same ids, the same clientData argument, and the veLogger.currentVisual() null check in the 319861 branch. VeTypes.screen is a different kind of value, so it stays. Any remaining callers of the old helpers still need checking before those helpers can go. A test should pin that each branch logs an element whose type id equals the literal it used before.